MvbImageLoader is a plain class, so presenters, the action dispatcher, the DradeNix presenters and the PresenterFactory code each have to depend on the concrete loader. Each consumer should instead receive the loader through its own small contract, so the loader can be swapped or faked in tests.

Today MvbImageLoader implements nothing. It wraps an imageloader.ImageLoader, logs failures through Logger.e, and exposes loadNetworkImage, which returns early when StringUtils.isEmpty(imageUrl) holds. Because it has no supertypes, every caller has to name it directly. Each kind of consumer wants its own view of it: the action dispatcher, the DradeNix presenters, PresenterFactory (which passes the loader on as an app.model.callback.ImageLoader), and anything that loads a network image into a view.

I'll keep one concrete loader and have it implement AppImageLoader, ImageLoaderDelegate, ImageRequestSender and RemoteImageLoader. Splitting it into one class per role would duplicate the wrapped loader for no gain. RemoteImageLoader declares loadNetworkImage with the same signature, so that method gets @Override and its body stays untouched, including the empty-URL early return. The app.model.callback.ImageLoader name clashes with the imported imageloader.ImageLoader. The field already uses the fully qualified name, but other uses in the class still need a look. Call sites and wiring probably change elsewhere. A test should check that an empty URL leaves the view as it was, when called through RemoteImageLoader.